The common value-list endpoint returns the wrong result when no filter parameter is sent. It should return the full list instead of passing a null filter through. Also, changing a logger's level through the log-level endpoint reports success, but running loggers never pick up the new level. It should take effect immediately.

In the value-list handler I read the "filter" request parameter and always call appService.getValueList with two arguments, even when the parameter is absent and the value is null. A null filter probably makes the lookup behave differently from an unfiltered one, so callers that leave out the parameter get the wrong rows. I will branch instead: with no filter I call the single-argument getValueList overload, and when a filter is present I keep the two-argument call. I check only for null. An empty-string filter still goes down the filtered path, so its behaviour does not change.

In the log-level handler I change the level on conf.getLoggerConfig(target) but never tell the context. Log4j2 only pushes LoggerConfig changes to live loggers when context.updateLoggers() runs, so I call it after setting the level and before reporting success. Tests should pin down two things: an unfiltered value list matches the full set of keys, and after a level change the target logger's effective level really changes.